The conn-mic listener API is called by different names in different places. This controller uses addConnMicListener with onStartConnMic/onCloseConnMic, while another uses addListener2 with onConnMicStart/onConnMicStop. Callers should all use one consistent set of names so they stay in step with LiveBaseConnMicController.

Right now the PK game controller subscribes through addConnMicListener and overrides onStartConnMic and onCloseConnMic. When the link is ready, the first callback hands the dispatcher to the PK flow. When the link goes down, the second calls closePk. LiveBaseConnMicController is settling on addListener as the registration method, with onConnMicReady and onConnMicClosed as the callbacks. The anim director controller is moving to those same names. Once that happens, this file's old names stop matching. The overrides would probably fail to compile, and if any survived as plain methods, PK would never start or close.

This is a rename only, so the behaviour stays the same. initPkDispatcher still runs before registration, so the ready callback can find the dispatcher. The bodies and log text stay as they are. The other surface-level renames nearby, such as reportConnResult and startConnMic on the anchor side, belong to different classes and need nothing here. A test should check that registering through addListener delivers the ready callback with a non-null dispatcher, and that the closed callback triggers closePk.